In the download list adapter, the cached delete-button listener sits in a variable called `listener2`, right next to the pause listener `listener`. The numbered name hides what the variable holds and makes the caching block harder to read. Give it a name that says it is the delete listener, with behaviour unchanged.

In the bind logic, for items still downloading, the adapter looks up an `OnDeleteClickedListener` for the item in `deleteListeners`. If there is none, it makes one and stores it, then sets it on `holder.deleteButton`. The pause listener next to it follows the same pattern under the name `listener`, so the delete one became `listener2`. The name tells nothing about its role, and a reader has to trace the type to know which button it serves. I am renaming it to `deleteListener`. It is a purely local rename inside that branch: the lookup, lazy creation, map insertion and `setOnClickListener` call stay the same.

I am leaving `listener` for the pause button alone to keep the change small, though it could get a matching name later. The same kind of cleanup is happening elsewhere, where `layer1` in the calendar fragment becomes `taskLayer`. There is no behaviour to test beyond making sure it still compiles and that tapping delete on an in-progress item still calls the cached listener.